The video range picker does not build or behave consistently. The click handler that restarts frame extraction refers to executor, flag and timestamp members on the range layout under names it does not have. It also cannot swap in a fresh executor once the old one has terminated. The layout's own tip and seek-bar wiring likewise use members that do not match. Re-extraction should work after a shutdown, and the range tip should still appear only once.

Today `VideoFrameRangePickLayout` exposes its single-thread `executor` as a `val`. `PickerClickListener` instead talks to `extractExecutor`, `extracting` and `lastExtractTime`. It checks `isTerminated`, builds a new "vFmPk-thread-%d" executor and assigns it back. That assignment can only compile against a mutable property. So I make `executor` a `var` and point the listener at the real names: `executor`, `frameExtractTaskInProgress` and `startTimeMs`. I keep one executor property that is replaced in place rather than adding a second one. Two of them would let the layout and the listener queue work on different threads. Inside the layout, the tip block calls `tipController`, which does not resolve. The controller lives on `VideoRangePickActivity` as `activityHelper`, so I drop its `private` modifier and reference it there. It is probably reachable through the activity in that scope, which I still need to confirm. The `tipShown` guard stays, so the bubble shows at most once. The seek bar's stop-move listener is assigned through the `onStopMoveListener` property instead of a setter call, which I should check exists on the seek bar class.

One edge case: the listener sets the flag and timestamp before queuing runnable 1 on the executor and posting runnable 2 to the UI thread. That order must survive the rename. A test should shut down the executor, trigger a restart, and check that a new executor is installed and runs `RangePickRunnable(…, 1)`. It should also check that the tip appears on the first show only.